The HttpUrlConnectionClient builds its error and log messages with hand-sized StringBuilder chains, and its open path reads the connection through a redundant local alias. This makes a small class harder to read and review than it should be. Please tidy it so the messages read as plain concatenation and the connection handling is direct, with no change in behaviour, response-code mapping or message text.

Right now the close path logs through zzdal.zzb using a StringBuilder with a capacity of 55, even though the literal prefix alone is longer than that. The open path builds "Bad response: " plus the code with a StringBuilder sized 25. The capacities are only hints, so output is correct either way, but they look like they mean something when they don't. The open method also stores httpUrlConnection into this.connection, then copies the field into a local named current just to call getResponseCode and getInputStream. I'll switch both messages to ordinary string concatenation, which produces the same text. I'll drop the alias and call httpUrlConnection directly, renaming str to message.

I'm not changing the semantics of this.connection. The field is still assigned before the response code is read, so close can still disconnect it if getResponseCode throws. The 200 branch still stores the stream and returns it. 404 still maps to FileNotFoundException, 503 to zzdjb, and everything else to IOException. A test should check each of these mappings and that the message reads "Bad response: " followed by the code.